The bars module reads "who is the signed-in user" from several different places: some screens take it from one account holder class, others from a separate app-state class, and the thread list screen uses yet another account class in an unclearly named package. If these ever disagree, the thread screen can show the wrong check-in, join or level state, or load member info for the wrong user. The bars code should take the current user's id from one shared session source so that every screen and processor in the module agrees on who the user is.

Today the thread list view gets the signed-in user from `AccountInfo.currentUserId`, imported from `com.veltenex.b`. It uses that id in six places. It adds the id to the uid list whose missing member info is fetched on load. It passes it to `getOrCreate` to read the score that decides whether the guide dialog opens, and to `get` when building the XP summary and the level/progress display. The check-in button setup uses it to find the member row and to ask `BTBarManager.isBannedOrKicked` whether the join button should be enabled. Every one of these decisions depends on that id pointing at the same user as the rest of the module.

The rest of the module does not read it from the same place. The bar item host, the home view and the comment span use `com.veltenex.account.AccountInfo`. The my-bar-list processor uses `AppState.currentUserId`, and it is the code that writes the member rows and deletes the rows it was not told to keep for that user. With three holders there is no guarantee that the id the processor writes under matches the one this view reads back. All of them are moving to `com.veltenex.manager.UserSession`, so this view has to move too. If it stayed on the old class it would be the only place still reading a separate holder.

I could wrap the lookup in a local helper in the view, or keep the old import and copy the value over at startup. Both would keep a second source of truth alive. The simpler choice is to change the import and read `UserSession.currentUserId` directly at each use, as the other files do. The call sites, the DAO methods and `isBannedOrKicked` stay as they are. Only the id's source changes.

On types: the uid list is a `List<Integer>`, and the comment span calls `.intValue()` on the same field, so it is probably a boxed `Integer`. The DAO calls may auto-unbox it. If the session has no user yet, those calls would probably throw, but that is no worse than the old field. `BTBarManager` reads `UserSession.userId` and not `currentUserId`. Whether those two always hold the same value still needs a look, because `isBannedOrKicked` here gets `currentUserId` passed in explicitly, while the manager's one-argument helpers use `userId`. I also need to check the other bars files that still import `AccountInfo` or `AppState` and move them as well.

A test should set the session's current user, seed member rows for that user and for another user in the same bar, and confirm the view picks the right row each time. It should check that a zero score opens the guide dialog, that the level shown comes from that user's row, and that a banned or kicked row for that user disables the join button. It should also confirm that the missing-member fetch asks for that id.